Several UI test classes each carry their own private copies of the same screen-reading helpers: one takes a screenshot with the checked exception wrapped, one reads a pixel's colour without alpha, and one counts pixels of a colour in a rectangle. In the battle scene tests these copies duplicate what the sprite drawing tests and others also need. I want a single shared set of screen-probing helpers that every test can import, so assertions about what is on the display read the same everywhere and a fix to one probe reaches all tests.

Right now BattleSceneTest defines three private static helpers at the bottom of the class. shot() calls Emulator.screen() and rethrows any Exception as a RuntimeException, which exists only so the call can sit inside the lambdas passed to Emulator.await. rgb(img, x, y) returns getRGB masked with 0xFFFFFF, dropping alpha. count(img, x0, y0, w, h, colour) walks the rectangle from x0 up to x0 + w and from y0 up to y0 + h, exclusive at the far edges, and counts pixels whose masked colour equals the given one. SpriteDrawTest has its own shot() and count() calls built the same way, and the restore and meridian canvas tests repeat notice and reflection plumbing.

The cure is to put these probes on the emulator itself and have the tests import them statically, so the call sites keep their shape. I replace every shot() with screen() and keep rgb and count calls untouched, only their source moves. This relies on the shared screen() throwing no checked exception, since it is called directly inside the await lambdas; that needs a look when I move it. A base test class could also hold them, but these helpers are about reading the display rather than test setup, and Emulator is already what every test imports, so it is the natural home.

The semantics must match exactly: alpha masked off, the same half-open rectangle bounds, the same argument order. If the shared count changed either, checks like count(s, 0, 200, 176, 20, BLUE) > 176 * 10 or the MAGENTA == 0 checks could silently flip. The other private helper at the bottom of the class, which scans a pixel array for a colour and returns a boolean, is not one of the duplicates I am moving and stays where it is.

SpriteDrawTest gets the same static imports and loses its now unused stream imports; the restore and meridian canvas tests are moving to a shared base and probe class in the same effort. There is no new behaviour to test: the existing assertions — the black-pixel comparison against the reference image at offset (5, 57), the row text moving above the enemy row, and rows disappearing after their lines are shown — should pass unchanged, and that is what pins the shared helpers to the old ones.